The sales module imports its own GeneralUtils from com.mivaro.mobile.lsy.sales.common.utils, while a shared copy is wanted under com.mivaro.mobile.psc.common.utils. Every caller, including the reservation goods screen, should use the shared version so the utilities live in one common place rather than being duplicated per module.

This file, a reservation-goods list screen that pulls in ReservationGoodsListPresenter, ReservationGoodsView and PSCCheckNetworkActivity, imports GeneralUtils from the sales module's own common.utils package. Other utilities next to it, such as SuningIntent, stay in that package, so only GeneralUtils moves. The target is the shared com.mivaro.mobile.psc.common.utils.GeneralUtils. Swapping the single import keeps the call sites unchanged, provided the shared class exposes the same static methods with the same signatures. That still needs a check rather than an assumption.

Many other sales classes get the same swap: adapters, beans, dialogs and fragments. A couple of files that used GeneralUtils only through same-package access now need an explicit import. Once every reference points at the psc package, the old sales copy can probably be deleted, and a leftover old import would then fail the build. The test is simply that the module compiles and the reservation list behaves the same as before.